The assistance report email shows garbled characters in place of accented Portuguese letters, in the title "RELATÓRIO DA ASSISTÊNCIA TÉCNICA", in section headings, and in the customer and technician labels. These texts should show the proper accented letters so customers receive a readable report.

In FS_HtmlEmailGenerator, every accented letter in the hard-coded Portuguese text is written as the escape sequence \u00ef\u00bf\u00bd. That is the UTF-8 replacement character read back as Latin-1. The actual letter was lost at some point and only mojibake is left. This affects the report title, "Identificação do cliente", "INTERVENÇÃO - Equipamentos efectuados", and the SQL literals for "Código" and "Técnico de manutenção" in the local cursor. I replace each broken run with the correct single Unicode escape, for example \u00d3 for Ó and \u00e7\u00e3 for çã. I keep escapes rather than literal accented characters so the source does not depend on the file encoding used to compile it. That dependence is probably how the text got damaged in the first place.

The rest of the file still needs a look for other runs of the same sequence, such as the table headers further down. In DatabaseManagerTest, the header test already checks that the license name appears. I extend it to also assert that getIntervenctionHeader contains the correctly accented title. That pins down the exact characters, so any garbling in that title makes the test fail.